The speedtest screens no longer build against the current shared components and data models. The result-tier table still fills its result entries and feature tiles with argument names those types no longer accept. The result view and the giveaway screen call the toolbar and button with parameters those composables no longer take. Everything should compile again and show exactly the same content as before: the same tier header, illustration and tiles with the same localized strings and icons for each download speed. Until this is fixed the speedtest feature cannot ship, and nothing about its behaviour should change.

The tier table in `SpeedtestInfoList` picks a result by download speed. At `downloadSpeed <= 0.2` it gives the RANGE4 header, the poor illustration and a single mail tile. At `<= 2.0` it gives RANGE3 and the fair illustration with two tiles, mail and tv_online_strem. At `<= 20.0` it gives RANGE2 and the good illustration with three tiles, adding tile_yetteltv. Anything faster falls to the `else` branch: RANGE1, the best illustration, and four tiles ending with share. The illustration has a dark and a light variant, chosen by `isDark`. Every value goes through named arguments: `range`, `image` and `testResultInfos` on `SpeedtestSetResultData`, and `image`, `appName`, `expectedLabel` and `expectation` on `SpeedtestInfo`.

The result view already reads tiles as `measureInfo.iconRes`, `featureTitle`, `title` and `description`. So the model properties have moved to those names, and this table is the call site that was never updated. The same kind of drift shows up elsewhere. `YettelLegacyComposeToolbar` now expects `onBackPressed` rather than `onBackClick`, and a non-null modifier where the giveaway passes `null`. `SpeedtestExpandableInfo` takes `featureTitle`, `title` and `description`. The button composables take `style`, `backgroundColor` and `textColor` in place of the older parameters.

The mapping in the table has to be exact, because the old names do not line up one-to-one with the new ones by meaning. `range` becomes `resultTitle`, `image` becomes `illustrationRes`, and `testResultInfos` becomes `infoList`. On tiles, `image` becomes `iconRes` and `appName` becomes `featureTitle`, which is the tier-reversed FEATURES key. `expectedLabel` becomes `title`, the FEATURES_n key matching the tile's position. `expectation` becomes `description`. The old view code passed `featureTitle` as its title and `title` as its subtitle, so this matches how the strings were already displayed.

One alternative is to rename the model fields back, or add aliases, so this file stays untouched. That goes against the direction the view and the shared components have already taken. I prefer a pure rename at the call sites, kept as named arguments. The two title fields are both Strings, so positional arguments could silently swap them without any compile error. No localization key, drawable, threshold or `isDark` branch changes.

The giveaway button needs more than a rename, because its old `backgroundColor` was a Boolean. Its colour now has to be chosen explicitly from the state. When not accepted it uses `surface.buttonColor`; otherwise it uses `surface.welcomeScreenBottomRound`, which was previously passed as the top background colour. The text colour becomes `text.buttonTextColor`, which may not match what the old component derived, so it is worth a visual check. The comments in the tier table still say `appName` and `expectedLabel`. They stay understandable but now describe old names, and it would help to reconcile them soon. Other files in the feature probably need the same treatment, and I will let the compiler guide me there.

A test should pin the tier boundaries exactly. Speeds of 0.2, 2.0 and 20.0 must land in the lower tier because the comparisons are inclusive, and values just above each must land in the next tier up. For each tier it should check the header key, the dark and light illustration, the tile count of one to four, and each tile's icon together with its `featureTitle`, `title` and `description` keys. That way a swapped title pair would fail the test.